The WebFish screen hands its url outward through three different helpers: the download listener, the title bar's first right button, and the web view client's no-app fallback. Each may behave differently. All three should open the url the same way, in a browser.

Right now WebFishDownloadListener.onDownloadStart passes the static WebFishActivity.url to DownloadHelper.startDownload. It ignores the url the web view supplies. The title listener sends that same static url to UrlHelper.handleUrl. The web view client's ActivityNotFoundException branch calls BrowserLauncher.openExternalUrl. So the same url reaches three unrelated helpers, and the user gets a different result depending on which path fires. I am routing all three through Preconditions.INSTANCE.openInBrowser, so there is one behaviour to reason about. That means only the import and the single call change in each file, plus a comment in two of them.

I am keeping the static url on purpose in all three places, not the per-download or per-link url, and the comments say so. Whether the old helpers still have other callers needs a check before anyone removes them. A test should check that each of the three triggers opens WebFishActivity.url through the shared browser call.